When the auth-code web service returns more than one parameter besides "valid", the query string built from them runs the pairs together with no separator. The result, for example "?a=1b=2", cannot be parsed. The pairs should be joined with "&" so the caller receives a well-formed query string.

In GetAuthCodeWSClient, the completion handler walks resultMap, skips the "valid" key, and appends key=value to parameterResult, which apparently starts as "?". Nothing is placed between pairs, so any second pair fuses onto the first. I only need a separator before every pair except the first. Checking whether parameterResult is still exactly "?" gives that without adding a counter or a flag. It also leaves the single-pair case unchanged. Collecting the pairs and joining them afterwards would work too, but it would reshape more of the loop than the bug calls for. One caveat: if the initial value is not "?", the check never matches, so I need to confirm it.

The test in LoginTest builds the client with a callback that captures the result into an array. It seeds resultMap with a=1 and b=2 and calls ConnectComplete(true), then asserts "?a=1&b=2". That expected order depends on resultMap iterating in insertion or sorted order, which I still need to check for the map type it uses.